The parser that turns a serialized game-state record into a GameState gives its fields misleading names. The seat whose turn it is sits in a field called points. The dealer seat is called ps. The hand snapshots are called firstPlayer and lastPlayer. Bid calls, suit choices and legal bids are called playedCards, exchangedCards and bidCards. Per-seat suit data is called action and throwAwayOrClearList, and hand summaries are called playOption, groups and names. Anyone reading the bidding screen or the AI glue misreads these values. The fields should be named for what they hold. Parsing behaviour should stay exactly as it is.

Today the parser splits a record into fields and assigns each one to a GameState member. Field 2 goes through j0_2.p into ps. Field 8 goes into points. Fields 12 and 14 become firstPlayer and lastPlayer through j0_2.t. Field 15 becomes playedCards, field 16 exchangedCards, and field 17, split on spaces into cards, becomes bidCards. Field 33 becomes playOption. Inside the suit-info block, a suit-to-ranks map is stored in throwAwayOrClearList and a four-seat list of suit sets in action. The options block builds groups and names out of '%'-separated summaries and a list of integers.

The trouble is that these names do not match how the values are used. The bidding screen compares myPlayerIndex() against points to decide who exchanges cards or discards to the stock, so that field is really the seat to act. The same screen uses ps as the dealer seat under DEALER_RECEIVES_STOCK and passes it as dealerIndex. playOption is read for its tricks as a hand summary. The AI wrapper sends options.names through as numeric totals. I want to rename these to seatToAct, dealer, dealtHands, visibleHands, bidCalls, suitChoices, legalBids, handSummary, ranksBySuit, suitsBySeat, handSummaries and totals. I also want to rename the local variables in the parser so they match.

Another option would be to leave the fields alone and add accessor methods with better names. That would leave two vocabularies side by side, and the public fields would still be the ones people reach for. A straight rename is cleaner. Every reader then goes through the new name, and the compiler points out anything I missed. The field called action on the suit-info object is an especially bad clash, because GameState already has a real action field of type GameAction. Renaming it removes that confusion.

The parse logic itself should not change. Field 15 should still become an empty list only when the action is bidBid and the text is empty, and null in every other empty case. Field 17 should still yield null when it is empty. Field 33 should still yield null when it is empty. The suit map should still seed every suit in Suit.SUITS_WITH_JOKERS with an empty set, and the seat list should still hold exactly four sets. In the options block, sections[1] and sections[2] are still required. I will update the comment there to say "hand summaries, totals and allowed seats", and I will also update the BiddingFragment comments that mention points.

Everything else that touches these fields has to move in step. That includes the GameState declarations and getPlayOptions, which becomes getHandSummaries. It also includes BiddingFragment, PitchAiPlayer, and the SeatOptions and suit-info classes, whose fields change name. Any serializer or other readers of these members probably need the same rename, and I will check them through the build. Since PitchAiPlayer is being touched anyway, I will also tidy its local names, for example strategy_number becoming strategyNumber.

A test should parse a few representative records and assert the same values under the new names. The cases I want covered are: dealer and seatToAct taken from fields 2 and 8, bidCalls being empty for a bidBid record and null for another action when field 15 is empty, and legalBids being null when field 17 is empty. I also want to cover ranksBySuit having an entry for every suit including jokers, suitsBySeat having four entries, and handSummaries and totals being filled from the '@' sections.